The loyalty module type registrations no longer match the names used by the base class and the module dependency classes. The base constructor parameter, the dependency parameter names and the resolver call shape have moved on, so these registrations no longer compile. Bring every module type back in line.

RankingTileListModuleType passes its "ranking_square_tile_list" string to LoyaltyModuleType under the name identifier. It builds RankingTileListModuleDependencies with a toolboxTrackingCallbacks argument and then calls resolveRankingTileListModule as an extension on the dependencies object. The base class now names its parameter moduleId. The dependencies class names its tracking parameter toolboxTrackingCallbacksInterface, and the resolver is a plain function that takes the dependencies. So this file, and its siblings, break on named arguments and on the call form. I could add an identifier alias to the base class instead, but that keeps two names alive for the same thing. Renaming at the call sites is cleaner. The "ranking_square_tile_list" string itself must stay exactly as it is, because it is still distinct from "ranking_rectangular_tile".

The same renames apply to the other module types: RectangularTile, RankingLists, SpiderCharts, TopLists, Podiums and TrophyGrid. Each has its own argument fixes, for example rankingListModuleConfigInterface, spiderChartsRepository, topListsRepository with trackingCallbacksInterface, podiumsRepository and featureFlagComponent. RectangularTile needs the same resolver call change. The remaining module types still need a look. A test should check that each module type still reports its exact identifier string and returns a resolver.